Logging in this class, and across the app, goes through an unclearly named helper, l.a.a_2, with cryptic methods like a and e. Readers can't tell what level a message logs at. Use the project's standard, readable logging API so log calls are self-explanatory and consistent everywhere.

Right now SessionKeepAliveUpdater logs through fully qualified calls to l.a.a_2. It uses a("startKeepSessionAliveUpdater") in startKeepAliveUpdater, and l.a.a_2::e as the error handler of the interval subscription. The names say nothing about intent. From how the other call sites use them, a looks like a debug-level log, e is error, and b is probably warn. I'll switch to Timber, adding the timber.log.Timber import. a becomes Timber.d and e becomes Timber::e, so the method reference still fits the subscribe error consumer taking a Throwable. Where other classes use b, it maps to Timber.w.

This is a cross-cutting rename, so every file that references a_2 has to move together. Some files import a_2 and others use it fully qualified. The behavior should stay the same: the same messages, with the error consumer still receiving the throwable. Still to check: that Timber is a declared dependency and that a Tree is planted, otherwise output disappears. A test, or a check after the build, should confirm that no reference to l.a.a_2 remains.